On the import/export screen, the private helper that draws each clickable list entry is called `Row`. That shadows Compose's own `Row` layout within the file, so readers can mistake the entries for plain rows and the real layout can't be used there without qualifying it. The helper needs a distinct, descriptive name, with no visible change.

`ImportExportContent` builds two cards: one with the JSON import, JSON export and ICS export entries, and one with the school system import entry. Every entry calls a private composable `Row(titleId, onClick)`, which wraps a `ListItem` whose headline is the string resource and whose modifier is `clickable(onClick)`. The trouble is only the name. Inside this file `Row` resolves to that helper and not to the Compose layout, which misleads anyone reading the screen. It also means that adding a real horizontal layout here later would call the wrong function or force a fully qualified name.

I'm renaming the helper to `ConversionRow` rather than qualifying the foundation `Row` at each use. This fixes the cause where it lives and leaves no trap for later edits. The helper is private, so the only callers to update are the four entries in this file, and nothing outside the file depends on the name. The signature, the `ListItem` body and each entry's callback stay exactly as they are. No test needs to change for this rename, and existing UI tests that find entries by their text should pass as before.